The transparent backgrounds in RenderView and RenderViewContainer are set with the raw literal 0x00000000. A reader has to decode the hex to see that it means fully transparent. Both views should express transparency in a self-explanatory way, with no change in behaviour.

In the RenderView constructor setup, the view calls setZOrderOnTop(true), makes the holder PixelFormat.TRANSLUCENT, and then calls setBackgroundColor(0x00000000). RenderViewContainer.initBackground() uses the same bare literal. The value is correct, since alpha 0 means transparent, but the intent is hidden in a magic number. That matters here because the surrounding comment explains that rendered pixels are meant to cover what is underneath, with everything else showing through. Android already provides Color.TRANSPARENT, which has exactly that value. Swapping it in needs only an import of android.graphics.Color in each file. I prefer it to a local constant, which would duplicate the platform definition.

Because the integer is identical, nothing about rendering or the EGL config changes. The ContextFactory setup and the 8-bit RGBA requirement stay as they are. There is no new behaviour for a test to pin down. At most, an existing check that both backgrounds stay transparent should keep passing. I still need to search for other 0x00000000 background calls in the widget package so the style stays consistent.